The task download call no longer compiles now that the service interfaces are typed more strictly in Kotlin. The GraphQL and Web API task responses no longer fit the generic response type the call returns. It must build again without changing which request is chosen or what it returns.

`DownloadTasksCall` picks a request. If `useGraphQL` is set or `ids` is null, it calls `service?.getAllTasksWithGraphQL`. Otherwise it calls `service?.getAllTasksWithWebApi` with `IdList(ids)`. It falls back to `AbsentLiveData.create()` when the result is null. The service methods probably return `LiveData<ApiResponse<SomeTaskType>>`, while `ret` expects `LiveData<ApiResponse<Any>>?`. `LiveData` is invariant in its type parameter, so the assignment is rejected even though the payload is only read downstream.

I could widen `ret` to an `out`-projected type, as `SchoolViewModel` does with `LiveData<out Resource<*>>`. But this call's return type is probably fixed by whatever it overrides, so I would only move the cast elsewhere. I'll cast each service result to `LiveData<ApiResponse<Any>>?` and suppress `UNCHECKED_CAST` on each. The safe-call cast keeps a null service null, so the fallback still fires. `IdList` now takes a `List<Int>`, so passing `ids` directly should work. A test should check that each branch returns the service's own LiveData, and that a null service yields the absent LiveData.